In the response handler of ViewAttemptActivity, the locals holding parsed results have numbered names, resultJson1 and resultJson2. They say nothing about what they contain: one is the grading save result, the other is the grade scheme. Readers have to trace the request codes to understand the branches. Rename them to say what each holds, with no change in behaviour, matching similar cleanup elsewhere.

Two branches of the switch over request codes use numbered names. In case 166, resultJson1 is the JsonNode read with App.objectMapper from the string payload. After the progress dialog is dismissed, it is passed to GradingBottomSheetFragment.updateSavingData, if that fragment is found under GRADING_BOTTOM_SHEET_DIALOG_FRAGMENT_KEY. In case 490, resultJson2 is response.data cast to JsonNode, checked for null and for a "grades" field. Its elements are then iterated into GradeSchemeModel entries appended to mGradeList. I'll rename them savingResult and gradeSchemeJson, after what they feed. I'm doing the same kind of rename in ClassroomNewsFeedActivity (response1 becomes certificateResponse), so the handlers read alike.

This is a rename only. Each name is local to the switch statement, so nothing outside the switch can refer to it. I'll keep every use inside each branch consistent, including the has("grades") check and the iterator source. I'm deliberately leaving other things as they are: the control flow, the slightly odd !(x == null) check, and the existing comment that mGradeList is never cleared. Changing those would turn a readability edit into a behaviour change. No new test is needed. The build should compile, and existing behaviour for responses 166 and 490 should be unchanged, with grades still appended and saving data still delivered to the bottom sheet.